The splash screen's launcher video can fail to show even though a video URL is configured. If a download breaks or the save fails, the next launch still treats that URL as already downloaded and tries to play a file that is missing or incomplete. Separately, if the token check throws, the splash flow restarts from scratch instead of continuing by fetching a temporary token. Both paths should recover cleanly.

In downloadVideo, the "vurl" entry in DiskCache is the marker for "this video is already on disk". The presenter compares the new URL with it and skips the download when they match. Right now the URL is written before fetchLauncherInfo even runs. So a network failure, an error inside onNext, or the branch that falls to showDefaultImage still leaves the marker set, and later launches never retry the download. I want to write the marker only after FileUtil.saveStreamToFile returns and just before view.showVideo. That way a failed or partial download leaves the old value in place, and the next launch downloads again. I prefer this over clearing the key in every error path, because the save point is the one place where success is certain. A test should check that "vurl" is unchanged after a failed fetch and is updated after a successful save.

In the earlier catch block, an exception leads to a call to init(), which reruns the whole startup. That can probably loop if the same failure repeats. The else branch already falls back to requestTempToken(), so I want the catch to do the same.